The on-screen capture countdown can only ever end by taking a photo, because that action is fixed inside it. Other features need the same visible countdown but a different action when it reaches zero. The existing photo self-timer must keep working exactly as before.

Today CaptureCountdown.start2 shows tvCountdown, cancels any running captureTimer, and starts a CountDownTimer over seconds * 1000L with 1000L ticks. Its onFinish hides the view, clears isCountdownRunning and calls executePhotoCapture directly. That hard-coded call is the whole problem: the timer and display are general, but the completion action is not. Rather than copying the timer for each use, I keep one timer path and make the completion a replaceable callback held on the countdown (onFinished, defaulting to a no-op). A generic start(seconds) runs the timer, and onFinish calls that callback.

start2 keeps its name and meaning for existing callers: it starts the timer and sets the callback to executePhotoCapture. Since the callback is a field, it persists between runs, so a later bare start will reuse whatever was set last unless callers set their own. A zero-second countdown also needs a look, since finish might arrive before the callback is assigned. Tests should check that start2 still captures exactly once at zero, and that a custom callback runs instead of a capture.